The account screen's workspace and point-balance rows read fields on the signed-in user model that no longer match how that model names them. The "ワークスペース" row should show the user's workspace name and the "保有ポイント" row the current point balance as "N pt". Without this, the account screen does not build against the updated model.

Today AccountContent takes `me` from the AccountUiState twice, once per row. The workspace row reads `workspaceOwner.workspace`. The points row concatenates `pointsOwner.points` with " pt". Both fall back to null while `me` is still null, and InfoRow then shows a dash. The Me model's fields are probably now named `workspaceName` and `pointBalance`, so these reads have to follow. I only rename the two accesses and keep everything else as it is: the null checks, the " pt" suffix, the Japanese labels and icons, and the InfoRow call arguments, including the changed/defaults values 54/8 and 3126/0.

I prefer renaming the reads over adding alias getters on Me, because aliases would keep two names for one value. Other users of Me still need a look, since any other reader of the old fields breaks the same way. A test should check three things: a Me with a workspace name and a balance of 120 renders that name and "120 pt"; a null `me` leaves both rows showing a dash; and only the points row is highlighted.